When a token request returns success after a seamless login but has no seamless-login response, the request listener logs the problem and then crashes on the missing response. It should instead report an unexpected error and finish the request cleanly, so users see a failure rather than a crash.

In the success branch (case 0) of BaseTokenRequestListener, when didSeamlesslyLogin() is true, the code checks whether getSeamlessLoginNewResponse() is null. If it is, it logs to CrashReporter. Execution then falls through to the permission-persisting and session-token code, which dereferences that response. So the null check only records the crash and does not prevent it. The existing TODO says the root cause is not yet understood. Fixing whatever produces the null response is out of scope. The job is to stop the crash.

I keep the log so the diagnostic stays. After it I call notifyUnexpectedError() and doRequestFinished(), then break out of the switch. This matches how a failed request should end: the listener signals the error and still runs its finish hook, so loading state and similar cleanup don't hang. Throwing a custom exception instead would just move the crash elsewhere. A test should feed a response with didSeamlesslyLogin() true and a null new response. It should assert that the unexpected-error callback and the finish callback each fire once, that no exception escapes, and that no permissions or session token are written.